The static predicate `isHunter(ItemStack)` in the plugin class reads as though it checks whether a player is a hunter. What it actually checks is whether an item is a tracking compass carrying the plugin's key tag. Callers such as the tick loop and the event listeners are misleading to read as a result. The name should state that it identifies a hunter's compass, and behaviour should stay exactly the same.

At present `isHunter` returns true when the item is non-null and its persistent data container holds `key` as a byte. So it is an item test, not a player test. The codebase also has a `Hunter` class and a `hunters` list, and `mustHaveCompass(player)` sits next to it, so a call like `!mustHaveCompass(player) && isHunter(event.getItem().getItemStack())` invites the wrong reading. I'd rather rename the method than add a comment at each call site. Changing the parameter or adding a wrapper would keep the confusing name alive. `isHunterCompass` matches the existing vocabulary of `haveCompass` and `giveCompass`.

The rename has to reach every caller. In this class that means the compass-removal loop over inventory contents, the loop that removes from the `items` list, and `haveCompass`. Elsewhere it means the lodestone update in `Tick` and the pickup and interact handlers in `Events`. Those files seem to call it unqualified, probably through a static import, so that import needs a look too. The body is untouched, so null handling and the tag check behave as before. There is no new behaviour to test; a successful compile across all callers is the real check.